The three digit option adapters each carry the same copy of the per-cell subscription bookkeeping in getView: drop a reused cell's old subscriptions, then give it a fresh composite. Keep that logic in one place so the adapters cannot drift apart or miss a fix.

In LimitedDigitOptionAdapter.getView the cell's previous subscription is read from the view's tag. If the tag is a Subscription, it is removed from the adapter's shared CompositeSubscription. Then a new CompositeSubscription is created, stored on the tag and added to the shared composite. DigitOptionAdapter and RectDigitOptionAdapter have the same six lines word for word. I'll move them into a package-level static helper on DigitOptionAdapter. It takes the cell View and the shared composite and returns the new per-cell composite. Each getView then makes one call and keeps the result as a final local for its later bindings. Taking a plain View lets both DigitOptionView and RectDigitOptionView go through it.

The behaviour has to stay exactly the same. A new view has no Subscription tag, so nothing is removed from the shared composite. A reused view gets its old composite removed from the shared composite before the new one is added. Once the old instanceof checks are gone, the rx.Subscription import is unused in the two callers and can go. A test should check that reusing a cell unsubscribes its earlier bindings and that the shared composite then holds only the new per-cell composite.